The factory for DisableThrottlerInterceptor resolves its debug-tools dependency through a scope method named c that returns a value of type mb0.f_2. Both names are unclear. It should use the standard Toothpick lazy lookup, like the other interceptor factories, so it reads clearly and compiles against the real API.

Today createInstance takes the target scope and calls parentScope.c with DebugToolsFeature.class. It passes the result uncast, as mb0.f_2, to the DisableThrottlerInterceptor constructor. The comment already says this factory differs from the others, which call b. The sibling factories are moving from b to getInstance, and from the named a to getInstance with a name. That makes c the lazy counterpart, so getLazy returning toothpick.Lazy<DebugToolsFeature> is the right replacement. Switching to getInstance with a cast would be wrong here. The constructor deliberately takes a deferred handle, probably so the debug-tools feature is only resolved when the interceptor actually needs it.

Since getLazy is generic, no cast is needed. The constructor parameter of DisableThrottlerInterceptor must accept toothpick.Lazy<DebugToolsFeature>, and that class still needs a look to confirm its import and type match. A test should check two things: creating the interceptor does not resolve DebugToolsFeature, and calling get on the lazy returns the instance bound in the scope.